Every screen that sets up an empty-list view puts HnLoadingLayout into a state with a bare number, such as setStatus(1) for "empty" and setStatus(0) for "loaded". Callers have to guess what these numbers mean, and a wrong digit fails silently. The calls should name the state they intend, so each site is easy to read and check.

Today this search-skill fragment inflates empty_data_layout, finds the HnLoadingLayout, sets the "now_no_search" text and calls setStatus(1). The only clue that 1 means the empty state is the surrounding context. The same pattern shows up across many fragments, dialogs and activities, in both Java and Kotlin. A few callers, such as the music activity and the mic person adapter, also pass 0 for the loaded state. The cure is named status values on HnLoadingLayout itself, and every caller switches to them. This is better than private constants in each file, which would drift apart. I'm choosing static fields over an enum because setStatus probably takes an int already, so the signature doesn't change.

The named values must keep their current integers (Empty stays 1, Success stays 0) so nothing changes at runtime. I still need to check HnLoadingLayout's switch on status, and any other numeric callers, such as loading.setLoadViewState(4, …), which uses a separate method. A check should confirm that each constant keeps its current integer value.